The main-colored buttons across the SDK's login, account-switch, registration, auto-login, certification and exit dialogs all use a corner radius of 4 written directly into each call. Integrators cannot change how rounded these buttons are to match their game's style. The radius should be configurable in one place and applied consistently everywhere.

Every themed button background is built with DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). The color already comes from ResourceConfig, so a theme can recolor the buttons. The radius, though, is a literal 4 repeated at each call site: the exit dialog's tv_left and tv_right, the start-game buttons in the account, fast-register and login holders, the one-key login button, the auto-login change-account button, and the commit and left/right buttons in CertificationDialog. Changing the shape means editing every one of them, and missing one leaves the buttons mismatched.

I'll add a shared corner value to ResourceConfig, next to the main color. Every createSelector call then reads it, so the call sites stay as simple as they are now. I'm choosing a static field over a per-screen parameter because all these buttons should look the same. Its default should probably stay 4 so nothing looks different unless it is configured. I still need to check what units createSelector expects, and whether a value of 0 or a negative one is handled. A test should confirm that setting the value changes the radius of the drawable returned for each of these buttons.